The home app bar's search action and the search field icon should both show the search glyph in white, as the menu and timer icons already do. Right now these two calls do not line up with how the search icon takes its colour, which can break the build.

In AppBarComposables, menuIcon and timerIcon get Color.White positionally. The two search entries, secondActionIconContent and searchFieldIcon, pass it as a named argument, `tint`. A named argument only compiles if the parameter of searchIcon has exactly that name. searchIcon's colour parameter is probably called `color`, or is being renamed to it along with the icon helpers. I need to check its declaration in app.ui.icons to confirm. If the names differ, both lambdas fail to compile, and the app bar and search field go down with them.

The fix is to name the argument `color` in both places and leave everything else alone. I could switch to positional arguments to match menuIcon and timerIcon. But keeping the name makes it clear which parameter is being set, in case searchIcon has others. I also need to look for any other `tint =` callers of searchIcon elsewhere. The checks are that the project compiles and both search icons render white.